The voice message bubble should resize to exactly the width the chat list asks for, based on the clip. The current width setter takes two paths, and one of them only sets a minimum width. That hides cases where the bubble is not laid out as expected. I want one plain behaviour: set the width and re-layout.

Right now `setWidth` on `CCPAnimImageView` reads the layout params. If they exist, it writes the width back through `setLayoutParams`. If they are null, it falls back to `setMinimumWidth`, which only sets a floor and never fixes the bubble's width, so that branch quietly does something different. I want a single path: write `width` straight into the existing `getLayoutParams()` object and call `requestLayout()` so the new size is measured. With that, the `ViewGroup` import is no longer needed.

The trade-off is that with no fallback, calling this before the view has layout params would throw rather than degrade. So I still need to check every caller and make sure it only calls `setWidth` on an inflated bubble that is attached to its parent, such as inside the adapter's bind step. A test should check that after `setWidth` on an inflated bubble, its layout params report the requested pixel width and a layout pass follows.